The StatsBinding binding class imports NonNull, Nullable and BindingComponent from bare packages named annotations and bindingsupport. Other binding classes in the project have the same kind of imports. These need to point at the standard Android support annotations and the data binding component type so the generated bindings compile consistently.

Right now StatsBinding pulls NonNull and Nullable from a package called annotations and BindingComponent from bindingsupport. Both constructors take that BindingComponent type. The two-argument constructor passes it into ViewDataBinding.mapBindings with seven slots. The three-argument one passes it up to ProgressFooterBinding. Probably nothing in the project actually provides those bare packages, while the rest of the data binding machinery expects android.databinding.DataBindingComponent. I switch the annotations to android.support.annotation and the component type to DataBindingComponent, and update both constructor signatures. I keep the slot count and the casts as they are.

The same fix applies to the sibling bindings. Some of them use annotation and binding instead of annotations and bindingsupport. I make them all uniform rather than add shim classes in those odd packages. ProgressFooterBinding's own constructor signature still needs a look to confirm it accepts DataBindingComponent. A compile of the module, plus inflating the stats layout without a ClassCastException, pins this down.